The playlist dialog calls the media holder through cryptic single-letter accessors: C() for the instance, o(...) to save a playlist and H() to list playlists. This is hard to read and out of step with other callers. The calls should use the holder's descriptive accessor names, with behaviour unchanged.

In this dialog, saving a playlist goes through BMediaHolder.C().o(name, list, false) and then posts EventBusPlaylist(0) whether or not the list is empty. checkDuplicateName gets the existing playlists from C().H(), maps them to names through IModel::getName, and compares. The single-letter names say nothing about what they do. Other callers already use getInstance(), and HistoryFragment is moving onto getHistoryList(), getFavourites() and getPlaylists() as well, so I am moving this dialog onto the same names and not keeping an alias layer. I map C() to getInstance(), H() to getPlaylists() and o(...) to updatePlaylist(name, list, false), keeping the argument order and the false flag.

The flag's meaning is unclear, so I pass it through unchanged. Since HistoryFragment still calls K(), I need to check that updatePlaylist really exists on the holder with the same signature. A test should check two things. Saving an empty list still posts the event and shows the empty-list toast. The duplicate-name check still finds an existing playlist name.